The About screen's body is empty. Its activity hands over no entries, and the body can only show plain text lines anyway. The screen should list the About entries from the app's resources. Web and mail entries should work as links, and the licence agreement entry should open the agreement, so users can reach contact details and the terms from About.

In the kind-21 branch of GuideScreenContent, the About scaffold gets two AboutContentLambda slots built from the AboutActivity. Its body slot is an AboutListContent built with the same activity, kind 18 and arg cast to a List. AboutActivity currently passes an empty list, so nothing shows. The body behind it, probably AboutBody, only writes one Text per line and has no links and no route to EulaActivity. Fixing the activity's list alone would still leave dead text.

I'll send the body slot to GuideContentLambda instead and add a kind 18 to it that calls AboutBody with the activity as Context, the list and the scaffold padding. GuideContentLambda already carries the three-argument Scaffold content for the guide screens, so About shares that one type rather than keeping a separate one. That needs the import here and the updated comment. AboutBody then treats entries starting with https:// or mailto: as links and opens EulaActivity for the licence entry. arg must still be a List, or the cast fails. A test should check that every resource entry renders, that links go through LinkHelper, and that tapping the licence entry starts EulaActivity.